Leaving DLNA casting, or leaving the live room, does not clean up properly. Device-change callbacks and the media control point keep running after the live screen is destroyed, and status polling threads can outlive the cast or pile up when a device is chosen again. Some renderer calls can block the main thread or crash on missing results. Clicking a chat message with no extra data crashes. The red-rain/answer countdown can show its hint again after it has finished, and can set its flag when it bails out early. These paths should end cleanly and leave no stale state.

Right now the activity starts mMediaControlPoint and registers an anonymous DeviceChangeListener, but keeps no reference to it. onDestroy tears down mDevice and releases the wake lock, yet never detaches the listener or stops the control point. So device callbacks can still reach updateDevice and mHandler after the screen is gone. I will keep the listener in a field so onDestroy can remove it, and stop the control point when it is non-null.

The polling runnable, mUpdateStateRunnable, loops while mCurrentDevice is non-null and isDlna is true. Its comment says every exit from casting has to clear isDlna, but the cleanup path that drops mHandler's messages and callbacks does not. Also, each EVENT_SET_CURRENT_DEVICE starts a fresh thread without touching the old one, so choosing a device twice leaves two loops querying the controller. I will clear isDlna in that cleanup path. I will also keep the latest thread in a volatile mStatusThread and make the loop exit once the running thread is no longer that one. A shared boolean alone can't tell threads apart, because the new start makes it true again. Interrupting the old thread might not break a blocking getTransportState call. The identity check covers both cases. The field is assigned on the main thread before start(), so the new thread always sees itself. The old thread exits at its next check, after its current call and sleep finish. I still need to check whether isDlna is visible across threads. DlanControlView has the same loop and thread start, and it needs the same identity check and listener field.

EVENT_UPDATE_STATUS_START calls mStdDmrController.play() right inside the handler. That handler drives UI, so it is probably on the main thread, and play() is a blocking renderer action. I will run play() on a short-lived thread that captures the controller in a local first. Nothing catches exceptions on that thread yet, so that is worth a later look. After a successful push, getMediaDuration().getResultString() is dereferenced with no check. I will pass a null duration through instead, in both files. The EVENT_PUSH_VIEW_SUCCESS handler must accept a null obj, which I need to confirm. In the stop path, I will wrap the mStdDmrController.stop() call in its own try. Then a failure there is logged locally and no longer falls into the enclosing try. That probably lets the rest of that block run.

The chat click handler reads liveMessageEntity.getExtra().getUid() after checking only the entity. Messages without extra data crash it, so I will guard getExtra() too, and such clicks will do nothing.

In the countdown's onTick, when seconds reaches 5 it closes the gift/red popup and calls onFinish. Then it falls through to the orientation check and makes txt_delay or its landscape twin visible again. Turning that into else-if keeps the finished tick from re-showing the hint. Separately, isRedRainOrAnswerDown is set to true before the early return for landscape with a box ad showing. That leaves the flag set with no countdown running. I will move the assignment after that return.

Tests should check several things. Selecting a device twice leaves exactly one polling loop alive. Destroying the screen stops device callbacks, and the cleanup path ends the loop. A null getMediaDuration result or a null extra causes no crash. The tick at seconds == 5 leaves both delay views alone. The landscape box-ad return leaves isRedRainOrAnswerDown unchanged.